The player highlights "latest" list stops paging too early. When a page comes back full from the server but some unfinished videos are filtered out, the list treats that as the last page and never asks for more, so users miss older highlights. And if a later page has nothing displayable after filtering, the whole screen switches to the "no data" view even though items are already on screen. Paging should follow what the server returned.

Each fetch gives me two lists. latestModel is what the server returned. latestViewModelsList is what is left after unfinished videos are dropped. The end-of-paging decision sets isRecordFetchFinished on the adapter, and today it compares the filtered list with the limit, or with 10 on the first page in the other branch. So a page of 10 with 3 unfinished videos counts as 7, and paging ends. The server count is the right signal for whether more records exist. I'll switch both checks to latestModel.size(), keeping the limit in one place and the 10 in the other.

The second issue is the fallthrough that calls loadNoDataScreen(). That branch probably runs when a response has nothing to display after filtering. On the first load that is correct. On a later page it wipes out a list that already has items. I'll add a case for when isFirstTime is false and mihFragmentLatestAdapter exists. If the server returned fewer than limit, I mark the fetch finished and call notifyDataSetChanged so the adapter drops its loading state. Otherwise I advance skip by limit and call loadData(false) to fetch the next page. This skips a page that filtered down to nothing without the user having to scroll again. I'd rather do that than show an empty page.

Edge cases: a long run of full pages that are all unfinished makes repeated calls, but each one moves skip forward, and the first short page stops it. An empty first page still shows the no-data screen. Tests should cover three things: a full page with some items dropped keeps paging open, a later page that filters to empty fetches the next offset, and a short empty later page ends paging without showing the no-data screen.